The date and calendar helpers that expression operators such as UsedCommercialDaysOp call live in the font package, next to font code. The same goes for the error log. Date handling for expressions should come from the general utility package instead. That way the expression code stops depending on the font package, and date logic has one home shared by the forms, the model and the expressions.

UsedCommercialDaysOp calls DateParser.isLeapYear(selectedYear) to pick 366 or 365 days for the day marks. It calls DateParser.getActualMaximum on both the from and to calendars to tell whether a date is the last day of its month. It also imports ErrorLog from the font package. I want these calls to go to the calendar helper in the util package, CalendarUtil, through isLeapYear and actualMaximum, and to import ErrorLog from util. The leap-year test and the end-of-month check that drive the commercial day count should behave exactly as before.

I call CalendarUtil directly rather than going through the DateUtils compatibility wrapper. That wrapper mostly delegates, so it is meant for callers that still want the old method names, and new code should not build on it. Other call sites move the same way: ShadowNode for parsing, and DateValueParser for year expansion and message formatting. Whatever else still imports com.calbetra.font.DateParser or the font ErrorLog needs a look too. A test should pin down the day count for a leap year against a normal year. It should also cover from and to dates on the last day of a month, including 28 and 29 February.